The tagged logging helpers in LogUtils2 are awkward to call from Kotlin. Outside the object they cannot simply be called as `LogUtils2.logDebugWithTag(tag, msg)`, the way Java code calls them. The private-flight invoice header adapter currently passes a tag and a message to `logDebug`, which takes only a message, so that call does not compile. The tagged info, debug and long-error helpers should take the tag as an ordinary first argument, callable the same way from Kotlin and Java.

Right now `logInfoWithTag`, `logDebugWithTag` and `logLongError` are declared as `String?` extension functions inside the `LogUtils2` object, with the receiver used as the tag. Because they are members of the object, a Kotlin caller outside it has to bring the object into scope before writing `"Tag".logDebugWithTag(msg)`, which nobody does naturally. The adapter ended up calling `LogUtils2.logDebug(tag, msg)`, but `logDebug` only takes the message. Java callers see the receiver as a plain first parameter through `@JvmStatic`, so only Kotlin callers have this problem.

I'll turn the receiver into an explicit `tag: String?` parameter and keep the names and `@JvmStatic`. The JVM signature probably stays `(String, String)`, so Java call sites should keep working unchanged, though I still need to check them. An overload of `logDebug` that takes a tag would also fix the adapter, but it would leave the extension forms in place and give two ways to do the same thing. The untagged `logInfo`, `logDebug` and `logError` now call the helpers with `TAG` as an argument. The adapter has to call `logDebugWithTag`, and any other Kotlin code that used the extension syntax has to move to the argument form.

Nothing else about behaviour moves. `msg!!` still applies when `IS_DEBUG` is on, and `logLongError` still returns early for a null or empty message before it checks the flag. A test should confirm that the tag passed in is the one given to `Log`, and that a message longer than `MAX_LOG_LENGTH` is split into successive `Log.e` calls that all carry that tag.